The main menu code is hard to read and review. Layout sizes, gravity and visibility are written as bare numbers such as -2, 85, 17, 0 and 8. Local variables carry vague names like childAt, color2, arrayList or drawable2. Animation calls are full of casts that add nothing, and one boolean is built through a needless ternary. Anyone changing the menu has to decode these values before touching the code. I want the main menu panel and its helpers to say what they mean through named Android constants and descriptive names, with rendering, animation timing and behavior exactly as they are now.

In MainMenuPanel the constructor builds the item container's layout params as new LayoutParams(-2, -2) and sets gravity to 85. It names the two gradient colours color and color2. The hide path loops over itemContainer children as childAt and casts -translateDistance to float and the stagger delays to long. The helpers have the same habits. MenuItemView uses setTextSize(0, …), 17 for gravity, and -1/-2 for sizes. MenuItemsCallback uses arrayList, drawable2 and i2. MainMenuHandler calls setVisibility(8), builds useAltStyle with "? true : false", and copies this.menuView into a mainMenuPanel local for no reason.

Nothing is broken. The problem is that the meaning sits in numbers the reader has to look up. 85 is Gravity.BOTTOM | Gravity.RIGHT (80 | 5), 17 is Gravity.CENTER, -2 and -1 are WRAP_CONTENT and MATCH_PARENT, size unit 0 is TypedValue.COMPLEX_UNIT_PX, and visibility 8 is View.GONE. I will swap each number for its constant and add the Gravity, TypedValue and View imports each file needs. I am choosing Gravity.BOTTOM | Gravity.RIGHT rather than Gravity.END so the value stays exactly 85. END depends on layout direction and would change placement in right-to-left locales, which this cleanup must not do. The names will follow each value's role: startColor and endColor, child, items, icon, background, label, itemHeight, iconCell, iconParams and labelParams.

The casts are where I need to be careful. ViewPropertyAnimator.translationX and translationY take a float, and passing the int -translateDistance widens it with no loss for values this small. setStartDelay takes a long, and the old code already did the math in int and cast only at the end, so dropping the cast gives the same result and the same overflow behavior. The panel fade delay, ((childCount - 1) * hideItemDelay) + hideDuration, is unchanged. By the comment's own numbers (5 items, 20 ms, 150 ms) it still starts at 230 ms and ends at 380 ms. The reverse stagger, (childCount - i - 1) * hideItemDelay, also stays as it is.

In MainMenuHandler, reading this.menuView directly instead of through the alias is equivalent, because the field is assigned just above and not reassigned before use. message.arg1 == 1 is exactly the old ternary. The order of setVisibility, loadItems and the listener null check stays the same. That includes calling listener.loadItems before the null check, which I am not reordering here. The show/hide timing values (200/50/150/20 for the alternate style, 200/30/125/15 otherwise) are kept. The rest of MenuItemsCallback, such as setting each item's starting translation, alpha and scale before the show animation, gets only renames.

A test should pin down that nothing visible changed. The item container's gravity should still equal 85 with WRAP_CONTENT sizes and the same bottom margin. The label text size should still be in pixels, and the icon and label should still use CENTER gravity. After a show request the panel should be GONE until the items arrive. Hiding should give each child a start delay of (childCount - i - 1) * hideItemDelay and the panel a delay of ((childCount - 1) * hideItemDelay) + hideDuration. A screenshot or layout comparison before and after would confirm the menu looks the same.